The ViewModel factories across the app override `create` with the bound `T : ViewModel?`. Once a newer lifecycle library is in place, that signature no longer matches `ViewModelProvider.Factory`, so the build fails. The overrides need to match the library again so the project compiles.

Each of these factories, including RoveR2FourKLiveVideoFragmentViewModelFactory, implements `ViewModelProvider.Factory` and overrides `create` with `T : ViewModel?`. The body ignores `modelClass`, always builds the concrete Impl from injected dependencies, and returns it through an unchecked cast to T. The cause of the failure is probably a lifecycle upgrade: newer versions declare the interface's `create` with a non-null `T : ViewModel` bound. A nullable bound then no longer counts as an override, and compilation breaks.

The fix is to tighten the bound to `T : ViewModel` in every factory and leave the bodies alone. The cast behavior stays as it is, and so do the existing suppressions and comments. I am not adding `modelClass` checks here, because that would change behavior. Many factories need the same edit, so I will search the whole project for any other `ViewModel?` bound. The test that matters is that the project compiles and that each factory still returns its Impl for its intended class.